The EditInfoActivity gate that room joins, sharing, payment and posting call is named checkLoggedIn, but its real job is to require a bound phone number and to open the bind screen when there isn't one. Callers and their comments misread it as a login check, so the name should state the phone-binding requirement.

In this activity, the room-list item click calls EditInfoActivity.checkLoggedIn and opens the room only when it returns true. The comment here says the same thing. The test for the edit-profile screen shows what the gate really does. With an empty mobile it returns false and opens EditInfoActivity so the user can bind a number. The name suggests a login check, and that misleads anyone reading the call sites. I'm renaming the method to checkPhoneBound instead of only adding a doc comment, because the name is what every reader sees.

Nothing in behaviour changes. The callers still stop when the check returns false, so the local variable toLogin stays as it is. Every caller has to move at the same time: the presenters, GameBean, UrlJumpManager, H5JsBridge, GameRoomMessageRenderer, the share listener, SelectPayDialog, SendDynamicActivity, MineSettingActivity and the test. Comments that mention checkLoggedIn should follow. Several comments still say "not logged in" and probably deserve another look. The test should keep pinning down that an empty mobile returns false and opens the bind screen.